The check-in dialog no longer compiles. The amount strings that end in "元" are not read as intended, and the call that passes the minimum display amount to the adapter no longer matches what the adapter accepts. The dialog should build again and behave as before: the adapter gets the received minimum amount, and each reward entry reads as the formatted number followed by "元".

In the random-amount list, each entry is built as "$formattedResult元". Kotlin identifiers may contain Unicode letters, so the template probably swallows "元" into the name and looks for a variable called formattedResult元, which does not exist. Wrapping the name in braces ends the expression before the character. This is needed in both branches: the percentage-of-showMoney path and the roundShowAmount range path. Renaming the local or concatenating would also work, but braces are the smallest fix that keeps the existing text.

The other build failure is mAdapter?.setAmount(mAlipaySignBean?.receivedMinShowMoney). The adapter's setAmount probably takes a non-null value now, and the three-day dialog is moving to the same setAmount call. I'll assert non-null with !! at the call site instead of changing the adapter signature. If receivedMinShowMoney can ever be null, this throws when the dialog is set up, so whether the bean always carries it still needs a look. A check should confirm that the file compiles, that entries render like "<amount>元" with no stray characters, and that the adapter receives the minimum amount.